BitmapTool's texture-upload callbacks onUploadTexutreStart and onUploadTexutreComplete have "Texture" misspelled. The typo looks sloppy and makes the methods harder to find by search. Their names should be spelled correctly, and every caller, including JniShell, should keep working.

BitmapTool has three static hooks that log upload progress through RuntimeRegistry.logInfo. Two of them, onUploadTexutreStart and onUploadTexutreComplete, carry the transposed "Texutre". JniShell forwards to them from its private uploadTextureStart and uploadTextureComplete. Those JniShell methods are probably entered from native code. A search for "Texture" misses the BitmapTool hooks, and the names don't match their JniShell callers. The fix is a plain rename to onUploadTextureStart and onUploadTextureComplete, with bodies and log text left as they are.

The BitmapTool methods are package-private static, so Java callers should be in the same package. JniShell's two call sites need updating in the same change or the build breaks. I'm not renaming the JniShell methods, because native code may look them up by name. The BitmapTool methods are probably not called from JNI, but I'd still check that no native or reflective code refers to the misspelled names. A compile is the main check, plus a test that the start and complete log lines still appear for one upload.